The guide pager adapter's instantiateItem and destroyItem use parameter names like viewGroup, i and obj. These are hard to read and don't match the names PagerAdapter uses for the same methods. Rename them to the standard meaningful names so the adapter reads like ordinary pager code and is easier to maintain. Behaviour should not change.

Right now instantiateItem(ViewGroup viewGroup, int i) checks whether i equals getCount() - 1. For that last page it inflates layout_guide_end, sets the image from guideImages, wires bt_go to this adapter as click listener and adds the view. Every other page inflates layout_guide_image as an ImageView. In both cases the view is added to viewGroup and returned. destroyItem(ViewGroup viewGroup, int i, Object obj) removes obj. The logic is fine. The problem is only naming: "i" and "viewGroup" don't say that they are the pager position and the container, and "obj" hides that it is the same view instantiateItem returned.

I'm renaming to container, position and object, the names PagerAdapter itself uses. That way the overrides read against the framework contract. The existing comments about adding and removing the same object also become clearer. I'm keeping the rename inside these two methods. The class otherwise compiles against the same fields and resources. Parameter names are local, so no caller or other file needs touching. Edge cases stay exactly as they are: with an empty list getCount() - 1 is -1 and no item is built, which is what the comment already notes. No new test is needed for a rename. Any existing check that the last position gets the end layout with bt_go, and that destroyItem removes the returned view, should still pass unchanged.